On the manage-addresses screen, the results of "set as default" and "delete" are applied to whichever row was clicked last, not to the address the request was actually sent for. Suppose a user taps another row's checkbox or delete button before a pending request comes back. The wrong address then gets marked as default, or the wrong address is removed from the list, and the screen disagrees with the server until it is reloaded. When each result arrives, it should apply to the address that the request was made for, no matter what the user has clicked since.

Right now a single field, `position`, holds the index of the last clicked row. Tapping the checkbox calls `mPresenter.setDefault(mList.get(position).getId())`. Confirming the dialog calls `mPresenter.deletAds(mList.get(position).getId())`. The callbacks read `position` again. The String branch of the result handler clears every default flag and then runs `mList.get(position).setDefault(true)`. `deleteAds()` checks `mList.get(position).isDefault()` and otherwise calls `mList.remove(position)`. The field's own comment already states the weakness: it "must still match that row when their results arrive." That holds only if the user makes no further click while a request is pending, and nothing enforces it. A list reload in between could also shift which address sits at that index.

My plan is to remember the target itself, not its index. I'll add two fields, `mDefaultTarget` and `mDeleteTarget`, and set each one to `mList.get(position)` just before the matching presenter call. The callbacks then act on the stored `Address` objects. `setDefault(true)` goes on `mDefaultTarget`, and the delete uses `mList.remove(mDeleteTarget)`, which removes by object rather than by index. I keep the two fields separate so an in-flight delete and an in-flight set-default can't overwrite each other. `position` stays, because the click handlers and the dialog still need to know which row was tapped, and its comment shrinks to say only that. I could disable the row actions while a request is pending, but that changes how the screen behaves and is more work than the bug calls for.

Some edge cases. `remove(Object)` depends on `Address` equality, so I need to check whether `Address` overrides `equals`; identity works anyway because I store the exact instance from the list. If a reload replaces `mList` before a set-default result arrives, the stored object is no longer in the list, and marking it has no visible effect. That is probably better than marking an arbitrary row. I guard `mDefaultTarget` against null. In `deleteAds()` I don't, because it is only reached after the dialog has set `mDeleteTarget`, though that still needs a look.

A test should tap the checkbox on one row and then click another row before the result arrives, and check that the first row ends up as the single default. Likewise, it should confirm a delete and then click another row before the result arrives, and check that only the confirmed address disappears and the size updates.